The shared utility class no longer lines up with the rest of the app. Its collaborators now go by different names: the logo loader, the cached-response reader, the favorite checks for follow and wanna, and the various listener, callback and runnable helpers. The new detail-page base class already calls the favorite checks by their current names, isSaved and isLiked. The utility class still uses the old names, so the project does not build. It should use the current names and keep its behaviour exactly as it is. Callers also need a short accessor for dimension resources.

Today AppUtils builds its dialogs, tip windows, toast hiding, logo loading, stat-count fetching and update download with a set of small helpers. Among them are DialogKeyListener, DismissOnTapListener, DismissCallback, WannaGuideListener, StatInfoCallback, HintColorRestorer, LogoImageCallback, UploadCallback, AnchorShim, HideToastRunnable, TagLogoCallback, WannaClickListener, FollowClickListener and UpdateDownloadRunnable. Logos load through ItemSource using setCallback and load. The cached stat JSON comes from ResponseCache.get. The toggles get their state from FavoriteChecker.isWanted and FavoriteChecker.isFollowed. The new BaseView already calls FavoriteChecker.isSaved and isLiked for the follow and wanna toggles. That tells me the checker, and probably the other collaborators, now use different names. AppUtils has to follow them or it will not compile.

I am not redesigning anything here. I am mapping each old name to its current one and leaving the arguments alone. The dialog key listener becomes BackKeyDialogListener, and the tip window's click and dismiss helpers become DismissOnClickListener2 and ClearingDismissListener. The wanna guide layout listener becomes DelayedTipListener. The stat callback becomes CountUpdateCallback, the hint colour runnable becomes HintColorRunnable, and the upload callback becomes DialogCloseCallback. The popup focus click becomes PopupClickListener, the toast hider becomes HideViewsTask, and the tag logo callback becomes LogoLoadCallback. The update thread runs ApkDownloadTask. The wanna and follow click listeners become LikeCountClickListener and TagCountClickListener.

ItemSource becomes LogoLoadTask, with setListener in place of setCallback and start in place of load. This one needs the most care, because the task object is kept after the call returns. In the logo path it goes into the view's R.id.VIEW_HOLDER tag, and in the tag-logo path it goes into data.extraInfo. Anything else that reads those slots and casts them to ItemSource probably has to change in the same pass. I still need to check who reads VIEW_HOLDER and extraInfo. I also need to confirm that start behaves like load did, including when the loader is built with a null first argument. ImageLoadCallback, TipPositionListener and UpdateConfirmListener keep their names, so I leave them alone.

The favorite checks must keep their mapping. The wanna toggle reads isLiked and the follow toggle reads isSaved, matching BaseView's bindToggles. Swapping them would quietly show the wrong state. ResponseCache.read keeps the same two arguments, url and true. The surrounding try still applies: it keeps the counts from data when the read or parse fails, or when the cached JSON is null or empty.

I am also adding getDimen(int), which simply returns getDimension2(id). The new detail-page code probably wants the shorter name, and forwarding keeps one place that resolves resources through getResources2. A second lookup path would only invite drift. The conditions stay exactly as they are: the tip-setting checks in showWannaTip, the maxRetry > 0 guard with its 200 ms delay, and the watchCount == 0 || followCount == 0 cache fallback.

Most of the checking is a clean build. After that, a test should confirm the following. The progress dialog still handles the back key as before. A tap on the tip window container or its child still dismisses it, and the dismiss listener runs. Logos are still fetched, and the loader object is stored in VIEW_HOLDER or extraInfo as before. The follow and wanna toggles get their on state from isSaved and isLiked respectively, with counts taken from the cache when needed. getDimen returns the same value as getDimension2 for the same id.